Requests in the networking layer take a string called `baseUrl`, but it is never used as a URL. It only decides which tag a request is queued under, the handle later used to group or cancel requests. Because of the name, a caller could reasonably pass a server address and expect it to prefix the request URL, and then be confused when nothing changes. The name should say what the value is, a request tag, everywhere it appears: the request helpers, the base request class and the request item's public field. Request behaviour must not change.

Today `requestGet` and `requestPost` in NetManager take `baseUrl` and clamp the retry settings, so a negative count becomes 0 and a timeout under 5000 ms becomes 5000. They then hand `baseUrl` to `doGet` or `doPost`, which build the request, set the retry policy and call `requestManager.addToRequestQueue(request, baseUrl)`. Wherever the value is used in this code, it is passed straight to `addToRequestQueue` as the queue tag. BaseRequest stores it from its constructor, passes it to both NetManager calls and copies it onto `RequestItem`. The confusion comes from the name alone.

I could make the value actually work as a base URL by prefixing it onto `item.url`. That would change what every existing caller sends and would still leave requests with no tag, so I am keeping the behaviour and renaming it to `tag` throughout instead. That covers the NetManager parameters, the BaseRequest field and constructor parameter, and the public `RequestItem` field. Because the field is public, every subclass or caller that reads or writes `item.baseUrl` stops compiling, and the compiler will point me to each one. `RequestItem` is `Serializable`, so if instances are ever persisted or passed between processes, renaming the field changes the serialized form. I need to check whether anything depends on that. The default of a null tag in BaseRequest stays as it is, and whatever `addToRequestQueue` does with null should stay the same too.

A test should show that the only change is the name. A request built through BaseRequest's constructor should be queued under the same string it was given, and cancelling by that string should still find it. The retry clamping should still turn (-1, 2000) into no retries with a 5000 ms timeout. `requestGet` should still log and swallow exceptions, and `requestPost` should still let them reach the caller.